The expression converter no longer builds against the rest of the project. The evaluator is now built on the matheclipse kernel, and the JSON, tree-building, decimal-normalisation and configuration APIs it relies on have been renamed or replaced. The converter still refers to the old symbolic expression, variable, evaluator, JSON document and node types, and to old config and cell method names. It also calls a cache-clearing step that does not exist. It needs to work again on the current types, with its behaviour unchanged, including resetting function-token argument counts after a cell is converted.

Right now the converter uses the old in-house types throughout. It takes `Expression` and `Variable` in `toInfixCondition`, `toInfixString`, `toInfixLimited`, `convertFunctionTree` and `convertFunctionNode`, and passes an `Evaluator` into `AstToExpression.convert`. It serialises through `JsonNode` and `JsonDocument`, builds output trees with `TreeBuilder.build`, and normalises input with `InputNormalizer.apply`. The evaluator side has already moved to `ExprEvaluator`, `IExpr` and `ISymbol`, and result classes such as `MatrixResult` now hold `IExpr` and read from `Element2`. The mismatch is everywhere. On top of that, the conversion method ends with `clearCaches(source)` and nothing in the class defines it.

The fix is mostly a one-for-one move onto the current API. `Expression` becomes `IExpr`, `Variable` becomes `ISymbol` and `Evaluator` becomes `MathEvaluator`. `JsonNode` becomes `Element2` and `JsonDocument` becomes `JsonObject`, with `getRoot()` turning into `getElement()`. `TreeBuilder.build` becomes `ExpressionTreeBuilder.buildTree`, and input normalisation goes through `RepeatingDecimalParser.normalize`. I could add thin adapters that keep the old names alive, but other classes already speak `IExpr` and `Element2` directly, so a second vocabulary would only hide the move. Public signatures change type but keep their names, which keeps callers such as `MatrixResult` working through `ExpressionConverter.parseString`.

The config and cell renames need more care than the type swaps. `shouldSimplifyFactors` becomes `isSimplifyResults`, `isEnabled` becomes `hasFeature`, `getIgnoredTrailingTypes` becomes `getOperatorTypes`, and `back()` becomes `peekBack()`. I must confirm that `getOperatorTypes` really is the set of trailing operators that may be dropped and not every operator type. Otherwise the trailing-operator loop would strip more than it does today. The loop must keep stopping at the first non-operator or unlisted operator. The same check applies to `token.getExpression()` replacing `toSourceString()` in the string builder: it has to yield the same source text, or saved expressions will change.

For the missing step, I define `clearCaches` privately. It walks the nodes of the caller's cell and calls `resetParams()` on every `NamedFunction`, so argument counts start again at one on the next read. It works on `source`, not on the normalised copy, because the copy is what gets returned and the caller's own tokens are the ones that keep the counters. The loop covers only the nodes the cell iterates directly. Whether function tokens nested inside other tokens also need resetting still needs a look.

Some edge cases stay as they are. In `toInfixCondition` the head is still cast, now to `ISymbol`, so a non-symbol head still throws, and the five-argument branch still checks `instanceof ISymbol` on arguments 2 and 4. With null settings, factor simplification and trailing-operator removal are still skipped. The `CompactMap` of comparison names is still rebuilt on each call.

Tests should cover several things. A `toXmlString` / `parseToArray` round trip and a `parseString` round trip through `Element2` must give equal cells. `toInfixCondition` on `Less(a, b, c)` must give "((a)<(b)) and ((b)<(c))". With the trailing-operator feature on, listed trailing operators must be dropped and the loop must stop at an unlisted one. After a conversion, a `NamedFunction` in the caller's cell must have its parameter count back at one. A LaTeX conversion through `buildTree` should match its previous output.